The edit-contact screen's setup code is hard to read and maintain. It clears the background of the name and number fields with a bare numeric resource ID that says nothing about what it means, and it casts the data-binding result needlessly. The code should make its intent obvious without changing how the screen looks or behaves.

In onCreate, EditContactActivity assigns the result of DataBindingUtil.setContentView to editContactBinding with an explicit cast to ActivityEditContactBinding. That cast adds nothing, because setContentView is generic and infers the binding type from the field it is assigned to. Further down, edtNumber and edtName get their backgrounds from getResources().getDrawable(17170445). To a reader that number is meaningless. It is the framework ID for the transparent color, so I'll write android.R.color.transparent instead. The value stays the same, so the fields keep their transparent backgrounds and the look of the screen is unchanged.

I'm keeping the deprecated getDrawable(int) call for now. Switching to ContextCompat.getDrawable or setBackgroundResource would be cleaner, but it goes beyond making the intent readable. The null-to-"null" text behaviour noted in the comment is a separate issue and I'm not touching it. Later lines depend on editContactBinding, but its type and value stay the same. A quick check should confirm that both edit fields still render with a transparent background and that the binding still inflates the layout.